The view binding classes for the study, translation and home-assistant screens do not build. They refer to layout and view IDs through `R$id` and `R$layout` imports, and these do not resolve against the app's generated resource class. Because of this, the module cannot compile and the screens that inflate these layouts cannot be used.

The binding classes should refer to resources the same way ordinary Java source does. Inflating a layout and looking up its views must work exactly as before: the same layouts, the same view types, and the same first-missing-view reporting.

Right now `LibActCollectStudyLayoutBinding` imports `com.bytedance.android.R$id` and `com.bytedance.android.R$layout`. `inflate` uses `R$layout.lib_act_collect_study_layout`, and `bind` loads each ID, from `R$id.backBtn` through `R$id.studyLayout`, into the local `id` before calling `findViewById`. Each view is cast to its declared type. The first null triggers `break missingId`. The intent is fine, but the references are written in a form Java source does not use. Why the code is written this way is unclear.

The generated `R` class has `id` and `layout` as nested classes. In source, a nested class is reached with a dot, as in `R.id`. The dollar form is only the binary name, so `R$id` in an import points to a top-level class that probably does not exist. Compilation fails at the imports and at every use. The fix is to import `com.bytedance.android.R` once and qualify each use with `R.layout.` and `R.id.`.

I also considered importing the nested classes directly and writing `id.backBtn`. That clashes with the existing local variable `int id` in `bind`. Inside that method, `id.backBtn` would resolve to the int variable and fail. Renaming the local just to allow shorter references would churn logic that is already correct. A single `R` import with full qualification avoids the clash and matches how the rest of the project most likely refers to resources.

None of the behaviour should move. The layout passed to `inflate` stays the same, and `attachToParent` is still handled by `parent.addView(root)`. The lookup order, the casts and the labeled-break reporting are all unchanged. The only difference is which symbol supplies each integer. The sibling bindings have the same problem and need the same treatment: `LibActTranslationTextRecordLayoutBinding`, `FragmentHomeAssistantBinding`, `LibActTranslationTextLayoutBinding`, and probably others in the module. I still need to search the whole source tree for any remaining `R$` references, including ones outside binding classes, so the build does not stop on the next file.

The first check is simply that the module compiles. Beyond that, a test should inflate each affected layout through its binding's `inflate` method and assert that the root and every bound view are non-null and of the declared type. That pins the IDs to the right layout. Where practical, I would also add a test that calls `bind` on a layout missing one of the views. It would confirm that `bind` still fails on the first missing view in field order, without depending on the exact message wording.